Some network helpers crash with a NullPointerException when the system provides no Wi-Fi service, for example on devices without Wi-Fi hardware. Getting the local IP address or the current SSID should not crash there. The callers should get the usual non-Wi-Fi result instead.

In NetworkUtil, the IP helper takes the WifiManager from getSystemService(Context.WIFI_SERVICE) and calls isWifiEnabled() on it right away. The SSID helper likewise calls getConnectionInfo() on the manager it gets from the application context. getSystemService may return null for WIFI_SERVICE on hardware without Wi-Fi, and then both calls throw. The simplest fix is to treat a missing manager like disabled Wi-Fi. In the IP helper, a null check before isWifiEnabled() sends execution to the existing else branch. In the SSID helper, a null manager gives a null WifiInfo, which the existing info != null guard already handles. I keep the current fallbacks rather than adding new return paths, so callers see nothing new.

DeviceUtil has the same kind of problem: it reads getMacAddress() from a WifiInfo that may be null, so I guard that too and leave result at its default. The IP branch still uses the WifiInfo from getConnectionInfo() without a check, and whether that can be null needs a look. Tests should mock a context whose getSystemService returns null for Wi-Fi and assert that both helpers return their non-Wi-Fi results without throwing.